When a touch listener registered on the map begins consuming events partway through a gesture that the map is already following, the map loses that gesture and never completes its own tap or drag. The gesture should stay with the map once the map is following it.

Right now `onTouch` walks `mapTouchListeners` from last to first. As soon as one returns true from `OnMapTouch`, it clears `tracking` if the event is `ACTION_DOWN`, then returns true right away. So a listener that ignores the down but claims a later move or up still swallows that event. The map's own handling below the loop never sees it, and its tap or drag is left half done even though `tracking` is still true. I want to keep the down rule: if a listener takes the start of a gesture, the gesture is not the map's. After that point, a listener's claim should only end handling when the map is not tracking.

The fix is to return early only when `tracking` is false, and otherwise let the event fall through to the map's path. This is better than letting only one side get the event, because the listener still receives and consumes it. One thing to confirm is that the outer view probably treats the listener's true as handled while the map also acts on the same event. A test should check several cases. A listener claiming `ACTION_DOWN` still stops the map. A listener claiming only a later move or up does not break an ongoing map drag or tap. With no tracking, a claimed event still returns true.